Some parameter names in Metier do not say what they hold. In talent the id is called `sid`, and in niveauEnchantement the lookup key is called `niveauVoulu`, which reads like a wanted level. Rename them so they match their meaning, as part of the wider naming cleanup. Behaviour must not change.

In Metier, talent(String sid) walks `talents` and returns the first Competence whose id equals the argument, or null. The name `sid` is unclear, and `idTalent` says plainly that it is a talent id. niveauEnchantement(int niveauVoulu) turns its argument into a string and looks it up in `blocagesEnchantement`, whose keys run "1".."3". It returns the stored level, or 0 when the key is missing. The argument is a choice number, not a level, so `niveauVoulu` misleads anyone reading the callers. `numeroChoix` fits the key.

This is a pure rename in the same spirit as the other files, where `var`, `atrib`, `mes` and similar names become descriptive. Java callers pass arguments by position, so no call site has to change. Renaming the methods themselves would touch callers, so I leave that alone. No new test is needed. Existing behaviour stays the same: talent returns null for an unknown id, and niveauEnchantement returns 0 for a key that is not present.